The public method on FloatViewService that tears down the floating view is misspelled as `destoryView`. Callers have to type the typo, and searches for "destroy" miss it. It should be called `destroyView`. The SDK's user-center code and the tests must call the corrected name.

Today FloatViewService exposes `destoryView()`, which removes the tourist and new-flow float views when they exist. A comment in the setup path also refers to "destoryView" when it explains that layout params and screen size are built only once and reused after later view recreation. The name is only a typo, so I want to rename the public method to `destroyView` and fix that comment so it matches. I will not keep a deprecated alias. The known callers are ChannelUserCenter, where the float icon is destroyed, and ChannelUserCenterTest. I can update both directly. Any other callers across the project still need a search.

Behaviour must not change. The method body, including the `Log.i` text that still says "destoryFlow", stays as it is. Only the identifier is renamed. The existing test already covers the show, destroy, show sequence and checks that exactly one float remains. Once it calls the new name, it should still pass.